Three problems in the travel screens. When the user comes back from a place detail to the day-trip plans, the plans reload and the first plan is shown again. Tapping the second plan tab then does not reliably switch to it. On the DIY planner, the day tabs that are not selected get a wrong text colour instead of the intended light yellow. Places in a reopened saved DIY route have no id, so tapping one opens a detail screen without a place, and saving again may not behave correctly. All three should work, and tests should cover them.

In RoadProjectActivity, when the plan reply arrives, the code fills mPlans, takes mPlan from index 0, selects the first tab and refreshes the adapter. It never resets cuttentIndex. On a first load that makes no difference. But the plans are probably requested again when the screen comes back from a place detail. If the user had picked the second plan before, cuttentIndex still points at it while the first plan is what is displayed. The tab handler probably compares against cuttentIndex, so tapping the second tab then looks like a no-op. Setting cuttentIndex to 0 next to mPlan = mPlans.get(0) keeps the index in line with what is shown. That is a smaller fix than reworking how tabs track their selection.

In RoadDiyTravelFragment, every branch that greys out the other day tabs calls setTextColor(R.color.lightyellow). That method takes a colour value, not a resource id, so the id number is read as an ARGB colour and gives some arbitrary colour. The fix is to resolve the colour first with getResources().getColor(R.color.lightyellow), everywhere this happens: the second, third and fourth day branches and fillFirstDay.

initDate rebuilds each saved line as a fresh MPlace, and its doc comment says outright that ids are not set. MLineItem has getPlaceId, so I set the id from it. The rebuilt place then carries its id into the detail intent and into any later save. The doc sentence about missing ids has to go, since it will no longer be true.

For tests, I'll hold the ActivityController for RoadProjectActivity so I can run pause, stop, restart, start and resume. After that I wait until the list shows one group, meaning the first plan is showing, then tap travel_sec_b and expect two groups. On the DIY screen, after tapping the second day, the first-day tab's current text colour should equal the resolved light yellow. On the reopened saved route, tapping row 0 should start an intent whose place id is 102. Saving again should leave DBHelper.loadAllLine() at size 2. I still need to check in the save code why 2 is the expected count.